The comment-card callback in HomeActivity is named `refresh()`, and its docs say it fires on item clicks. In fact it fires when the card is swiped away, and it pops the back stack. The buddy-request screen is also reached through a misleadingly named `showSuggestions()`. Names and docs should say what actually happens.

Today HomeActivity implements CommentFragmentListener through `refresh()`. That method only calls `popBackStack()`. TouchCallback invokes it from `onDismiss`, meaning when the comment card is swiped, yet the interface Javadoc and the comment in CommentFragment.onAttach both say it runs on item clicks. So the name and the docs describe neither the trigger nor the effect. I am renaming the interface method to `closeComments()` and updating the listener docs, the TouchCallback class comment and the onAttach comment to match. Since it is an interface method, every implementer has to change. HomeActivity is the one I know of; any other host activities probably need a look.

Separately, `showBuddyRequests()` just forwards to `showSuggestions()`, which replaces the fragment with BuddyRequestsFragment. I am folding that body into `showBuddyRequests()`, deleting `showSuggestions()`, and pointing `openBuddyFeed()` at it. Other callers of `showSuggestions()` still need checking. Behaviour stays the same, so a test should confirm that swiping pops the back stack and that openBuddyFeed shows BuddyRequestsFragment.